Coroutine code cannot call ModuleInstallViewModel.reloadInstalled directly. It takes an unusual continuation type instead of a standard Kotlin Continuation, so the refresh and detail-action tasks cannot simply await reloading the installed modules after they finish. Those tasks should be able to await the reload like any other suspend call.

Today reloadInstalled takes a SuspendContinuation?. It is written as a hand-rolled state machine. If it receives a ReloadInstalledContinuation whose high label bit is set, it treats the call as a resume, clears the bit and carries on from the stored label. Any other continuation starts a fresh frame. ReloadInstalledContinuation extends Continuation2 and is built around a kotlin.coroutines.Continuation completion, so the parameter type is the real mismatch.

I will change the parameter to Continuation<Any?>? and keep the frame logic unchanged. I will also add a suspend wrapper that passes the caller's continuation through suspendCoroutineUninterceptedOrReturn. This fits the function's existing contract: it either returns a result directly or returns the suspended marker and resumes later. A plain suspendCoroutine would not fit that contract. RefreshLambda and DetailActionLambda can then call reloadInstalledNow. BoundReference1 index 19 casts its argument to Continuation and calls reloadInstalled with it. A test should check two things. First, a suspending load resumes the awaiting coroutine with installedModules set. Second, a failed load leaves installedModules unchanged.